Every time the jewell points summary / use terms-and-conditions data is fetched, a new Volley request queue is created and never shut down. Its worker threads stay alive for the life of the process. Each call should release its queue once the request finishes, whether it succeeds or fails.

Right now MyJewellPointsSummaryUseTNC calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it. The success path goes to a(this, url, response) and the failure path goes to this::handleError. Nothing keeps a reference to the queue, so nothing can ever call stop on it. Each call leaves behind its own queue threads, which probably also hold on to the activity context. I would rather not move to a shared singleton queue, since that reaches beyond this one class.

My plan is to store the queue in a local variable. Then I replace the lambda and the method reference with block lambdas that do the existing work first and call requestQueue.stop() after it. I put stop last so that a() and handleError() run exactly as they do today. The getBody override and the progress bar handling stay the same. A test should check two things. First, the queue is stopped after a success response. Second, it is stopped after an error, including a timeout. In both cases the existing callbacks must still be invoked.